The page-change listener in CreationViewerActivity uses meaningless parameter names (i, v, i1). That makes it hard to tell which value tracks the shown page for delete and share. The parameters should have descriptive names, with behaviour left unchanged, so the viewer code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in CreationViewerActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it stores its argument in currentPosition, and the comment says this keeps delete and share acting on the visible page. With a bare i, a reader has to recall the interface signature to know it is a page index and not a scroll state. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The assignment to currentPosition then uses position.

This is only a rename, so runtime behaviour is the same. The two empty callbacks stay empty. I'm doing the same cleanup of single-letter and param-style names elsewhere, in AspectRatio, FrameSelectionFragment and CustomMediumBanner. No new test is really needed. A check that swiping pages and then deleting or sharing acts on the selected creation should still pass.